The response handler in InvoiceCommitedFragment that loads committed invoices keeps the server's total count in a local called `tq`, and its Volley error callback takes a parameter called `arg0`. Neither name says what it holds, which makes the paging and no-data logic harder to follow than it should be. The wanted outcome is that these names say what they hold. Behavior must stay exactly the same: refresh, load-more, the no-data layout, the footer text and error handling all act as they do now.

The success listener reads "TotalCount" from the response into `totals`, then copies it into `tq`, falling back to "0" when it is null. That string is parsed in three places. On the type-1 path it decides whether to show `noDataLayout` and return early. It also decides whether `pageSize >= total`, which ends paging with "已加载全部". On the load-more path it is compared against `pageIndex*pageSize` to decide whether `hasMore` stays true. The comments around these checks already explain the arithmetic in terms of "total", but the variable is `tq`, so a reader has to map the two together. The error listener's `arg0` is a generated-looking name for the VolleyError.

I am only renaming: `tq` becomes `totalCount` and `arg0` becomes `error`. I am deliberately not touching the logic here. That covers the redundant `totals`/`tq` pair, the repeated `Integer.parseInt` calls and the early return that skips `setRefreshing(false)`. Folding or fixing any of those would mix a behavior change into what should be a readability edit. `totals` stays as the raw value, and `totalCount` is the defaulted one. Inside the error handler I need to check that `arg0` is not referenced further down. If it is, those uses must be renamed too, or the code won't compile. I also need to confirm that no other `totalCount` exists in an enclosing scope that this local would shadow.

No new test is needed for a pure rename. The existing paging behavior should hold unchanged. A total of 0 on the type-1 path shows the no-data layout. A first page of size 10 with a total of 8 ends paging, while a total of 25 keeps it on. Page 3 ends it.